On devices that draw edge to edge, the account assistant's forms run under the status bar and the navigation bar. When the on-screen keyboard opens, it covers the lower fields and buttons, so people cannot see or reach what they are typing into during login or registration. The assistant's content should stay clear of the system bars at the top and of the keyboard at the bottom.

Right now AssistantActivity only binds assistant_activity and posts its core action. Nothing reacts to window insets, so the root view keeps its layout padding while the system draws bars and the IME over it. The file viewer gets the same treatment with a shared insets listener, and there the test checks all four sides against systemBars. For the assistant, the keyboard matters as much as the bars. I plan to register an OnApplyWindowInsetsListener on binding.getRoot() using the multi-branch Logger class with a type value that selects the assistant branch. That fits the pattern the viewer already uses, so I don't need a new anonymous class. That branch's body still needs a look to confirm it pads the top by the system-bar inset and the bottom by the larger of the bar inset and the IME inset.

The test in this file should start the assistant, take the first child of android.R.id.content, and send it insets with systemBars set to top 40 and bottom 60 and ime set to bottom 300. It should then assert a top padding of 40 and a bottom padding of 300. That pins down that the keyboard inset wins over the navigation bar when it is open, and that the top still follows the status bar.